The service-selection handler in the favourites screen still calls the old names on the coach directory companion, `resolveConsultantUser` and `getStartConsultationAction().start(...)`. The companion's API has been renamed, so this call site no longer matches it. It needs to use the current API so that choosing a coach service still books a consultation.

`CoachServiceAction` handles the choice of a coach service. When there is exactly one work place, it takes the first one and asks `CoachDirectoryActivity.Companion` to resolve a `User` from it with the coach view model. If a user comes back, it starts a consultation with that user and the directory and booking view models. A null user falls through to the registration toast. The companion now exposes `resolveUser` and a callable `getOnConsultantSelected()` that is invoked directly, so the old method names probably no longer resolve.

The fix is a rename at both call sites and nothing more. The arguments stay in the same order, and the null branch keeps its toast path. `CoachWorkPlaceAction` and the coach path in `CertificatesActivity` are moving to the same companion API, and any remaining callers still need a look. A test should check that a single work place with a resolvable user triggers the consultation callback with the directory and booking view models, and that a null user produces no callback and a null result.